The canvas mouse listener is cluttered with casts that do nothing. Values from the generically typed floor, surface, object, cabinet-group and saved-text maps, from the String lists used for selection cycling, from Shape3D's getAppearance and getGeometry, and from the int-returning getXOnScreen/getYOnScreen are all cast to the type they already have. The IDE probably flags each one, and the noise hides the lookups that matter. Remove these redundant casts here and in the sibling classes that read the same maps, so that the code reads cleanly. Picking, selection and drawing must behave exactly as they do now.

The listener repeats one pattern across its press, release and click paths. It picks a Shape3D, reads its Appearance and Geometry, and looks up a model object by name: a Floor from DesignRoomFloorPanel.floorMap, a per-floor surface map from floorSurfacesMap, an Obj from DesignRoomObjPanel.objMap, a CabinetGroup from DesignCabinetConfigPanel.cabinetGroupMap, or a BranchGroup from savedTextMap. Every one of these reads, apart from two getAppearance calls, carries an explicit cast. The same goes for the String reads from floorNameList, surfaceIDList, objNameList and objSurfaceIDList when a surface is chosen, and for the two int screen coordinates passed to DistUtil.drawDistanceLine.

These casts exist because the code was written against untyped collections. The collections it reads from are typed with generics now. The local declarations, such as Map<Integer, Surface> surfaceMap, show what the lookups should already return. So each cast either restates the declared type or casts an int to int. getAppearance and getGeometry on Shape3D already return Appearance and Geometry. The casts add nothing, and they get flagged as unnecessary. The casts on the nested map values, like (Map<Integer, Surface>), also read as unchecked conversions. That suggests a type hole even though the value type probably already matches.

I will simply delete the redundant casts and leave every expression otherwise intact. A wider cleanup is tempting, because the same code also uses new Integer(...), copies the same pick-filter condition several times, and matches class names by string. Changing any of that could alter behaviour or exceptions, so it is out of scope. I keep the (Shape3D) cast on result.getNode(PickResult.SHAPE3D), because that call returns a general Node and the cast does real work there. The (float) 2.0 argument stays too.

The main risk is a field that is not actually declared with the generic type I assume. If, say, cabinetGroupMap or savedTextMap were a raw Map, dropping the cast would stop the code from compiling, or would assign Object. Before dropping any cast I need to check each declaration: floorMap, floorSurfacesMap, objMap, objectSurfacesMap, cabinetGroupMap, savedTextMap and the four String lists. Runtime behaviour should not change. Generic erasure means the compiler inserts the same checkcast at each use site. A wrong element type would therefore fail at the same point with a ClassCastException, and a missing key still yields null, which the surrounding try blocks and null checks handle as before.

The same maps are read elsewhere, so the other readers should get the same treatment for consistency. ArrayFeature reads refAxisMap and the surface ID and name lists. DesCanvPickOUtil reads point lists, objectSurfacesMap and objSurfaceTGMap. DesignRoomRefAxisPanel iterates over entry sets and looks up the selected floor. Each of those also depends on the declarations being generic. For example, convertToDrawingUnit must receive a Point3d from getPointList without the cast, so the return types of the point-list getters need a look. Other readers beyond these probably exist and should be cleaned in the same pass.

Because the change is intended to be behaviour-neutral, the key check is that everything compiles without new unchecked warnings. After that, I want an exercise of the paths that depend on the looked-up values. Selecting a floor surface and an object surface by clicking twice on overlapping shapes should still cycle through the index with selectedSurfaceIdx and selectedObjSurfaceIdx. Choosing an edge should still resolve the right surface from floorSurfacesMap or objectSurfacesMap. A ctrl-click on a pinned reading should still detach and remove its BranchGroup. The distance line should still be drawn from the same screen coordinates.